Fragments subscribe to LiveData through an unclear method named `f` rather than the standard `observe` call. This makes the observer wiring hard to read and out of step with the usual LiveData API. Observers should be registered through `observe` with the view lifecycle owner.

In the active-session fragment, the `activeMembers` LiveData is wired to the view lifecycle owner through a call to `f`. The callback is an `ObserverForwarder` wrapping an `ActiveSessionCallback`. The name `f` says nothing about what it does. From the arguments, a lifecycle owner and an observer, it is probably the same as LiveData's `observe`. The deposit and payment-method fragments use the same `f` pattern. The payment-method fragment also launches its coroutine through a `ScopeUtils.viewModelScope` helper where `ViewModelKt.getViewModelScope` could be used.

I'll switch the call to `observe` and keep the owner, forwarder index and callback exactly as they are. That keeps the behaviour the same, as long as `f` really is `observe`, and I should check that before relying on it. I'm not adding a wrapper or helper, because a wrapper would only hide the standard API again. The other `.f(` call sites need the same rename, including ones in files I'm not touching here, so I should search for them. A test should confirm that member updates still reach the kick-out callback while the view is alive and stop once the view is destroyed.